Many of our particle commands build the particle count as `Math.round(1)`, `Math.round(2)` and the like, concatenated into the command string. The count is a fixed number, but it reads as if it were computed, which makes these long command lines harder to scan and compare. In the Iron Thunder Hammer skill, and in the other skill and effect procedures that use the same pattern, the counts should appear as plain numbers in the command text. The commands must run exactly as they do now: same particles, same spread, same counts, same `force` mode.

In the Iron Thunder Hammer procedure, every particle effect runs a `particle` command through the server's command dispatcher. The command string joins a particle id, `~ ~ ~`, three spread values, a speed, a count and `force`. The spread is often computed, such as `h * 3`, `h * 4`, `h * 6` or `r * 0.8`, so building the string at runtime makes sense. The count never changes. It is always `Math.round(1)` or `Math.round(2)`, with a literal argument, placed between `" 0 "` and `" force"`. This covers the black thunder and red flash particles during the charge, the big intense lightning bursts, and the per-target red flash in the follow-up strikes.

The call adds nothing. An int literal passed to `Math.round` widens to `float`, and `Math.round(float)` returns an `int`, so string concatenation produces "1" or "2", not "1.0". The command text the dispatcher receives is therefore identical to what it would be with the digit written into the string directly. The call only hides a constant and makes each command line longer to read.

I will fold each count into the surrounding literal, so the tail becomes `" 0 2 force"` or `" 0 1 force"`, and the fixed-spread forms become `"... ~ ~ ~ 0 0 0 0 1 force"` or `"... ~ ~ ~ 0 0 0 0 2 force"`. I considered two alternatives. One is named constants for the counts. The other is a small helper that builds particle commands. Either would spread a cleanup across every procedure and add indirection for values used once each, so I prefer plain literals. I am also leaving the computed spread expressions and their odd parenthesisation alone. The grouping `("particle ... " + h * 3) + " " + h * 3 ...` evaluates exactly as before, and rewriting it is not the point here.

I need to be careful with whitespace. The removed pieces were `" 0 " + Math.round(n) + " force"`, which produce a single space on each side of the count. The merged literal has to keep exactly one space between the speed, the count and `force`, or the command parser will reject the command or read it differently. Where the speed is nonzero, as with `0.02`, `0.1` or `0.2` in the frost and ice procedures, the speed stays and only the count is folded in. The surrounding `if (b > 1)` and `cnt2 % 3.0` guards, the random offsets in the `Vec3` positions, and the command-source setup stay as they are.

The same pattern appears in other procedures, including the Loki bolt, the Ragnir frost mist, the Cerberus bond, the immortality covenant and the frozen lightning hit. They get the same treatment so the convention is consistent. Some use the named methods such as `performPrefixedCommand` and `Component.literal` instead of the unclear `m_`-style names, but the edit is the same. In the covenant procedure, the counts `40` and `30` let a wrapped line collapse back to one. I will search the project for any remaining `Math.round(` followed by an integer literal in command strings, to catch files I have not opened yet.

A useful test captures the command strings these procedures send for fixed inputs, such as a given `h`, `r` and `b`, and asserts they are byte-for-byte equal to the current output. In particular it should check that the count renders as "1" or "2" with no decimal point and that `force` is still separated by a single space. Running one of the skills in game and confirming the particle density looks unchanged would back that up.